The backup-directory Browse button saves the chosen path under a different config section than the Save button, so the setting is split across two places and needs a fallback read. It should be stored and read from one place. Separately, lock handling should not depend on a stored lock count matching the pool.

Today the file chooser handler in SysConf writes DB_Backup_Dir under "System", while Save writes the same key under "Database". Globals papers over this by reading "Database" and falling back to "System" through SS. I'll have the chooser write under "Database" and let Globals read only that key. The fallback then goes away. Whether existing installs still hold a value only under "System", and how those get carried over, still needs a look.

The Max_SQL_Sem_Locks handling in Globals exists because Close_SQL_Connections and the acquire loop in SQLiteHandler iterate up to that count over sem_arr. A stored value larger than the built pool would run past the array. Rather than clamping the setting against sem_arr.length, I'll loop over sem_arr.length directly. That way neither loop can overrun, and closing releases every built lock regardless of the count. Globals then keeps only the lower bound of 5. A test should confirm that a browsed directory reloads from "Database". It should also confirm that a stored lock count above the pool size neither throws nor skips any locks on close.